The sign-in screen is an empty activity, so customers cannot sign in. It should take an email and password and sign in with the shop. On success it should mark the session signed in, keep the customer's details and return to the screen that asked for it. On refusal it should show the shop's message.

The binder mapper holds a registry of layouts. Each entry pairs a layout resource and its name with a binding factory, such as fragment_bottom_sheet with BottomSheetBindingImpl. There is no entry for activity_login. The new LoginActivity calls DataBindingUtil.setContentView with that layout, so without a registration the lookup probably has nothing to build and returns no binding. I am adding one more add() call that maps activity_login to LoginBinding::new, the same way the other layouts are wired. I am not inflating the view by hand, because the activity relies on a generated binding for setAddress and saveButton.

One thing needs a look. LoginActivity stores the result in a field typed AddressFormBinding, so LoginBinding has to be assignable to that type or the activity fails at runtime. The LoginBinding class, the layout, LoginViewModel and ApiClient.login come with the wider change. A test should inflate activity_login through the mapper and check that it returns a non-null LoginBinding that the activity can use.